The rate models still build on the project's own JSON base class and key annotation. The backend is now reached through a Google API client (Cloud Endpoints), and that client cannot parse responses into these models. ExchangeRates and the other response models need to work with that client's JSON parsing so the app can fetch rates from the backend.

ExchangeRates extends JsonData and marks its fields with @JsonKey. It also takes its DateTime from the in-house mapping package. The new ExchangeRate client extends AbstractGoogleJsonClient and parses responses through the client library. That parsing only maps fields onto GenericJson subclasses whose fields carry com.google.api.client.util.Key. The models therefore have to switch base class and annotation. Writing an adapter between the two systems would add a layer for no gain, because the field layout stays exactly the same. The rates stay raw strings, so callers still convert them and handle missing values themselves. The date becomes the client library's DateTime. Any caller that reads date and relies on the old mapping.DateTime API still needs a look.

The clone override keeps returning ExchangeRates. I still have to confirm that its body compiles against GenericJson.clone. FieldValues gets the same treatment. A test should parse a sample response through the client's JsonFactory. It should check that each currency string and the date land in their fields, and that a missing currency comes back null.